RemoveSourceTask carries leftover noise: both branches read `SourceManager$refreshDeleteState$1.version` into a local that nothing uses, and the database access goes through a lowercase `AppDatabase.companion` before switching to `AppDatabase.Companion`. Tidy this so the code is readable and consistent with the cleanup under way in related runnables.

Right now both branches of `run()` start by reading `SourceManager$refreshDeleteState$1.version` into a local `version` that is never used afterwards. It looks like a static touch with no purpose. Case 0 also calls `getClass()` on `AppDatabase.companion`, while every DAO call right after it goes through `AppDatabase.Companion.getInstance()`. I want to drop the dead reads and refer to the companion one way only. What the task does stays the same: remove the source from `SourceManager.sources` under its monitor, then delete the DAO rows by source type and path and by key, and in the default branch call `onSuccess` on the callback.

The same unused `version` reads are coming out of FailureResponseLogTask and VolleyErrorLogTask, so this keeps them aligned. One edge case is that reading a static field can trigger class initialisation. Before deleting the read I should check that nothing relies on `SourceManager$refreshDeleteState$1` being initialised at that point. If nothing does, tests only need to confirm that removal still happens under the lock, that the DAO deletions run, and that the callback still fires.